The ASN.1 library's INTEGER type is called AsnInteger2, and its ENUMERATED subclass is Enumerated2. The "2" suffix suggests a duplicate or temporary name, so it confuses anyone reading or extending the code. Please give these classes plain names and update every use across the project, including SM2 cipher structures, versions, CMP/CRMF types and comments. The encoding behaviour must not change.

Right now Sm2CipherSequence declares its reservedInteger, xCoordinate and yCoordinate fields as AsnInteger2. It builds the two coordinates with the identifier constructor and adds them in the order XCoordinate, YCoordinate, HASH, Cipher. Its coordinate getters return AsnInteger2 too. Many other classes extend or create AsnInteger2 directly: the Version types, KeyVersion, ProtocolVersion, PubInfo, PollReqEntry, PublicationInfos, CertificateSerialNumber and more. Some comments and a setComponentClass call also name it. The type is otherwise fine. The only problem is its name. I'll rename it to AsnInteger and rename Enumerated2 to Enumerated. Keeping the old name as a deprecated alias subclass is possible, but it would leave two names for one type, which is the confusion I'm trying to remove.

The rename has to reach everything. That means the class file itself, its constructors, and getValueClass, which returns the class literal. It also means the static fromInt call in RevDetailsSeq, the fully-qualified references, and the Javadoc text. I still need to check for reflection or string-based lookups of the old class name. I also need to check that nothing else in the asn1 package is already called AsnInteger. Component order and tags must stay as they are. Tests should confirm that an Sm2CipherSequence encodes and decodes to the same bytes as before, and that getValueClass reports the new class.